Binding classes such as ButtonContentBindingImpl still call setTextValue through WidgetBindingAdapters. The adapters in app.listeners2 are now exposed to Java as a Kotlin file-level facade, WidgetBindingAdaptersKt, so these call sites no longer resolve. They need to compile again and bind title and subtitle text as before.

Today ButtonContentBindingImpl imports app.listeners2.WidgetBindingAdapters. When bit 0x1 of dirtyFlags is set, it calls setTextValue on titleView and subtitleView with titleText and subtitleText. ViewBindingAdapters.setButtonText sits in the same block and is unaffected. The text adapters probably became top-level Kotlin functions. Java therefore sees them as static methods on WidgetBindingAdaptersKt rather than on a WidgetBindingAdapters class. That is why the old reference breaks.

I could add a @JvmName or a Java shim to keep the old class name. But many binding classes are moving to WidgetBindingAdaptersKt already, including VideoItemBindingImpl, SwitchBinding, InfoBannerBinding and others. Renaming the import and the two calls keeps everything consistent. The arguments and the dirty-flag condition stay the same, so null text behaves as it did. A check should confirm that the module compiles and that both views still show their text when flag 0x1 is dirty. Any other remaining references to WidgetBindingAdapters.setTextValue still need a look.